In MainActivity, the private helper called from onNavigationItemSelected is named as if it switches tabs, but it only sends a tracking event for the tapped bottom-bar item. The name misleads readers about what happens on a tap. It should be renamed to say it tracks the click, with no change in behaviour.

onNavigationItemSelected calls navigateToTab(item) first, and the comment next to the call says tracking runs before the reselect check. The helper's body reads trackingCalls() and, in a when on menuItem.itemId, fires events such as TrackingEvent.ClickBottomBook for CoreR.id.flightSelect. It does no navigation. The actual tab switch and the reselect handling happen back in onNavigationItemSelected, which compares against selectedItemId, scrolls up on a repeat tap and returns false. So the name hides where navigation really happens and invites someone to add navigation logic into a tracking function.

I'm renaming it to trackTabClick, which matches its body and the existing comment, and leaving the logic alone. Splitting or moving the tracking would be a bigger change than the problem needs. The helper is private and is called only from onNavigationItemSelected, so the call site is the only other place to update. Tests, if any, should still show one tracking event per tap, including a tap on the current tab.